In the trace preference store, and in the trace operation code around it, several parameter and local names misstate what they hold. Int setters take an argument called "storeString". Hart-ID lookups use names like "defaultTraceHeardID" and "dHeardID". Elsewhere the code says "heart" where it means a RISC-V hart, and it has names like "tstatu", "b" and "var". Anyone reading or extending the trace preference and dump code gets misled about types and meaning. I want these names to say what they are, with no change to stored keys, file names or public method signatures, so behavior stays exactly the same.

The preference store has a family of int setters: setTraceDecodeModePreferenceStore, setTraceDecodeFromPreferenceStore, setTraceDecodeToPreferenceStore, setTraceTSSizePreferenceStore, setTraceHartDatatracePreferenceStore and setTraceContextSizePreferenceStore. Each takes an int named storeString and passes it to tScopedStore.setValue under its key. The name was probably copied from the String setters next to them, such as the one that stores TRACE_TDA_SIZE. For an int it is just wrong. The comment on the decode-mode setter already says the int is stored in text form, so a parameter called "string" muddies whether the caller should pass text. I'll rename each of these to storeValue.

The hart-ID getter builds a store key with getHartIDStoreKey, reads it with tScopedStore.getString, and returns the result through a local called defaultTraceHeardID. That local is not a default, and "Heard" is a misspelling of hart. The setter loops over traceThreadIDs and clears any other thread's key that already holds the same hart. It reads each entry into dHeardID. I'll rename the two to traceHartID and storedHartID. The logic stays as it is. The getter still starts from null and assigns only when getString is non-null, and the comment already notes that JFace returns "" for a missing key. The setter still compares with equals against storeString and sets the matching key to "". Here storeString really is a String, so that name stays.

Renaming is the right scope because nothing here is broken at runtime. I could also simplify the getter, since the null check is effectively dead with JFace, but that is a behavioral and readability change for another time. Bundling it in would make a pure rename harder to review.

The same confusion shows up in the trace operation classes, so I'll fix those too. TraceOperateFactory.getTraceTxtFile and its overrides in TraceOperateDump and TraceOperateBundleDump take a heartID parameter, and their javadoc and comments say "heart". These become hartID. The path strings built from it stay the same: project name plus ".core" plus id plus ".trace.txt", or "_" plus id plus ".trace". The fallback to "0" when the id is null also stays. In OperateResult, the private field messags becomes message, and the setStatus parameter tstatu becomes status, assigned through this.status. The public getMessags and setMessags keep their misspelled names, because renaming them would break callers; only their internals change. AbstractTraceOperate.setStatus gets a parameter named status instead of b. The loop variable var in TraceOperateDisable becomes value, which also reads better next to Java's var keyword.

The edge cases are all about not shadowing or altering anything. In OperateResult, once the parameter is named status, the assignment must go through this.status or it will silently assign the parameter to itself. I need to check that for both setStatus methods. Java parameter names are not part of the binary interface, so keeping the method names means callers need no changes. I still want to grep for any reflection or string-based lookup of these names, though that seems unlikely. No preference key constants change, so stored workspace settings keep loading.

Tests should pin down that behavior is unchanged. Each int setter should round-trip through its getter. Setting a hart ID that another thread already holds should clear that thread's key and leave the thread list as it was. getTraceTxtFile with a null id should still give the core-0 paths for both dump modes. OperateResult.setStatus(true) should make getStatus return true, which guards against the self-assignment slip.